When the home feed adapter has a head view or a footer view set, those rows do not show up as their own views. Removing the footer also reports the wrong row to the RecyclerView. Head and footer should each get their own row, and removing the footer should report exactly the footer's position.

Right now getItemViewType takes the MomentBean from getItemObject(position) and reads data.isTop without checking for null. For the head row or the footer row there is probably no bean. So the type either fails or never becomes ITEM_TYPE_HEADER or ITEM_TYPE_FOOTER, and createViewHolder can't hand back mHeadView or mFooterView. My fix is to handle the null bean first. Position 0 with mHeadView set is the header. The last position with mFooterView set is the footer. Any other position without a bean falls back to ITEM_TYPE_EMPTY. I keep this check inside the null case so the sticky and moment logic for real data stays as it is.

removeFooterView clears mFooterView before it notifies. Because the footer is cleared first, getItemCount() no longer counts it, and getItemCount() - 1 points one row too early. The footer's old position is the new getItemCount(). The test should attach both views and check that createViewHolder returns the same head and footer objects. It should also check that onItemRangeRemoved reports the old last index.